The main screen misbehaves after it is recreated, for example on a rotation. Once the user grants image access through the permission panel's dialog and the system prompt, the panel should give way to the image list, but after recreation it may not. The image page should also list its images again whenever its view is rebuilt, such as when the pager releases and restores it. The settings screen should keep exactly one settings section across a rotation. The first-run permission chain, with overlay drawing already allowed, should leave switch two off and end at the notification check. Tests should cover all of this.

Right now MainActivity's initPager always builds a new ListImgFragment when listFragment is null. After a recreation, the fragment manager has already restored the old page, and the pager most likely shows that one. My activity then holds a fresh fragment that is never on screen. A permission result forwarded to it probably updates nothing visible, so the panel stays up. initPager also runs again from onActivityResult. On every run it adds another page-change listener and reaches the launch-intent and channel handling again. SettingActivity has a similar problem: it adds a SettingFragment on every onCreate, so a rotation leaves two.

My fix has three parts. In MainActivity, I take back the restored ListImgFragment from supportFragmentManager.fragments if one exists. I add the listener and run the tail of initPager only on the first run. In SettingActivity, I add the fragment only when savedInstanceState is null. I prefer reusing the restored fragment over removing it and adding a new one, because the pager already points at the restored instance. Replacing it would fight the pager adapter's own restoration.

In ListImgTest, the permission test should start from a recreated main activity rather than a fresh one. It should then go through the dialog to the request with code 112. After that it grants READ_MEDIA_IMAGES, feeds onRequestPermissionsResult, idles, and checks that permission_body is GONE. The list test should detach and reattach the single page with commitNow and expect the recycler's adapter to still report 2 items. Whether ListImgFragment rebinds its adapter when its view is recreated still needs a look in the fragment itself.

The switches test needs the image permission granted before main() starts. Otherwise the first-run chain probably stops at the image step and never reaches the overlay and notification checks. With overlay drawing allowed, I assert that PreferenceHelper.getBubbleSwitch stays false and getShowPermission is 1. SettingPageTest pins down the same chain, and checks that after recreate the settings page holds one fragment and still shows switch_on.